The old daily quiz list misbehaves in several ways. Pull-to-refresh and every return to the screen append the same page again, so quizzes show up twice. A failed or false-status page stops further pages from loading at all. Old responses can land on the list again or after the view is gone, and the list jumps back to the top each time a page arrives. Tapping a quiz also loses the clear-top behaviour. Refresh should start over from page 1, returning should not duplicate data, a failed page should be retried on the next scroll, and a later page's failure should not wipe the list.

Today `onRefresh` calls `getDailyQuiz(currentPage)` without resetting anything, and `onResume` calls it on every resume. Each result is appended to `newsResponse`, so both paths repeat quizzes already in the list. `getDailyQuiz` also calls `observe(getActivity(), ...)` on the view model's quiz and network-state LiveData every time. Those observers outlive the fragment's view and pile up with each call, so one response is handled by several callbacks, and some of them can touch `dataBinding` after the view is destroyed.

The stalled paging comes from `isLoading`. `loadMoreItems` sets it to true and bumps `currentPage` before the request. Only a true status clears it. A false status, a failed network state, or the no-internet branch leaves it true, and the scroll listener then believes a load is still running. `currentPage` has also already moved past a page that never arrived. A false status also hides the whole list even when it comes from page 3.

I will make refresh set `currentPage` to 1, and have a page-1 success clear `newsResponse` before adding to it, so refresh replaces the list. `onResume` will fetch only while `newsResponse` is empty, which still covers the first resume after `onCreateView`. Every failure path will set `isLoading` to false and step `currentPage` back with `Math.max(1, page - 1)`, so the next scroll asks for the same page again. A false status will clear `isLoading` too, but it will hide the list only when `page == 1`.

For the observers, I will switch the owner to `getViewLifecycleOwner()` and call `removeObservers` for that owner before observing, so only one pair is active per request. The LiveData are shared and keep their last value, and a new observer receives that value at once. That value belongs to an earlier request and would be handled again with the new `page`. I could add a one-shot event wrapper in the view model, but that would reach into other screens. Instead I will capture `getValue()` before observing and skip a delivery that is the same object. This assumes the view model posts a new response object for each request. That seems likely, but the view model still needs a look.

In `setQuizData` I will build the adapter only when the RecyclerView has none, and otherwise hand it the accumulated list, so the scroll position survives paging. This depends on `QuizListAdapter` having a `setData` that notifies the list, which I still need to confirm. The other quiz screens get the same changes to their observers and intent flags, so they stay consistent. In the click handler, `setFlags(FLAG_ACTIVITY_NEW_TASK)` overwrote the `FLAG_ACTIVITY_CLEAR_TOP` added just before it, so I will use `addFlags` and keep both.

Tests should pin down a few cases. Refresh after two pages leaves exactly page 1's items. Resuming with a non-empty list sends no request. A network failure on page 3 leaves `currentPage` at 2 and `isLoading` false, and a refresh failure on page 1 keeps it at 1. A false status on a later page keeps the list visible, and on page 1 shows the empty view. A stale value already held by the LiveData is ignored when observing starts. Repeated calls produce a single callback per response, none arrive after the view is destroyed, and the launched intent carries both flags.